When adding people to a chat, browsing a group's member list and tapping a member who is already in the chat deselects them, even though original participants should stay locked. Tapping bob there should leave bob picked, as it already does elsewhere in the chooser.

In GroupMemberListChooserFragment, a tap in choice mode changes the selection only if the member is not among getOriginalJids(), or if isCancelable() is true. Right now the lookup passes item.getMember().getAccount(), a bare account string. The original picks are probably stored as UserIdentifierInfo values, so a plain string never matches. The check then always treats the member as new, and the tap toggles the checkbox off. The fix is to build the same kind of key with UserIdentifierInfo.ConstantPool.obtain(account, accountApp). Taking it from the pool should give the same identity and equality as the stored entries. I'd rather match the collection's element type than change the set to strings, because other code probably relies on it. The toggle branch itself stays as it is.

For the test I add a case to ContactChooserJobsTest. It creates a "Pickers" group with bob, opens the chooser while adding to bob, and goes into the groups view. It opens Pickers and taps Bob. Then it checks that getJidList() still holds exactly one entry, and that its account is bob.